Some code in the core package writes the unit type as the fully qualified `kotlin.Unit` rather than plain `Unit`. Examples are the continuation type and resume value in `ResumableSend`, and the return type of `ContinuationMatcher.resolve`. This is noisy and inconsistent with idiomatic Kotlin. We want these references to read as plain `Unit` with no change in behaviour.

Right now `ResumableSend` takes a `CancellableContinuation<kotlin.Unit>`, and `tryClaim` calls `continuation.tryResume(kotlin.Unit, null)`. It returns null when that call yields null and returns `Symbols.RESUMED` otherwise. The abstract `resolve` in `ContinuationMatcher` returns `Array<Continuation<kotlin.Unit>>`. `Unit` is imported implicitly from the `kotlin` package, so the qualification adds nothing. I'll drop it so the types and the resume argument read as plain `Unit`. The compiled signatures stay identical, so subclasses and callers of `resolve` and `ResumableSend` need no change.

The one edge case is shadowing. If either package or file declared or imported its own `Unit`, the short name would resolve to that instead. I still need to check that nothing in `app.core` or the matcher's package defines one. Beyond that there is no behaviour to test. A normal build plus the existing tests covering resume and claim are enough to confirm that nothing has moved.